The game's database (roles, animations, items, event groups, counts) lives in a separate GameData2 holder, so global state is split across two classes. Merge it into GameData so there is one global holder, and keep the tests compiling and passing.

Right now the persisted game state sits in GameData while the static database sits in GameData2. Callers such as EventSlot, ScriptRunner and RulesTest reach into both, and GameData's own load path sizes cards and cardOwned from GameData2.roles.length. I am moving the database fields and their loader into GameData, reading /database/d_d_data once in init(). That leaves one place to look, and the save code no longer depends on a second class. A shim that forwards GameData2 to GameData would keep two names for the same data, so I am replacing every reference instead.

In the test file, that means setAnimationKeepsAPlayingActionSetFrameRestartsIt and memberStatsFollowLevelEquipmentAndAbilities read animationData and roles from GameData. Their assertions stay the same: shared sprite verts with MediaLoader.animations[2], and the stat table plus equipment bonuses. Game.boot() probably still has to run the loader, which I need to check. Any remaining GameData2 references in files I haven't touched still need a search.